The support-request person-info mappers no longer match the person-info UI model. They pass contact-number fields the model does not have and leave out fields it requires, so they cannot build. Each mapper should fill the model's real fields, and fields it has no data for should come out as null.

Right now the subscriber mapper puts userName into contactNumber and departmentName into recontactNumber. UiSupportRequestPersonInfo has no such parameters. It has username and personAdditionalInfo, and every one of its nine nullable parameters is required because none has a default. So the call fails to compile, and the comment saying phone and e-mail "stay at their defaults" describes defaults that do not exist. I'll map userName to username and departmentName to personAdditionalInfo, and reword the comment to match.

I could spell out all nine arguments with explicit nulls in every mapper. That is noisy. It is cleaner to give each model field a null default, so mappers set only what they know. The creator and contact mappers need the same renames, including phoneNumber in place of fullMobileNumber. The comment mapper's parameter names change in the same pass, probably to follow a renamed comment model. That needs a look.

A test should check that a subscriber maps firstName, lastName, username and personAdditionalInfo, and that photoUrl, position, email and both phone fields are null.